The collection list adapter has small readability problems. The image URL is read into a local and checked, but the loader then fetches it again through the getter. The delete click listener keeps the row index in a field named `item`, which reads like a data object. I want this tidied so the adapter is easier to read, with no change in behaviour.

In `CollectionAdapter`, the image branch stores `getImageUrlOne()` in `url` and tests it with `TextUtils.isEmpty`. It then calls the getter again for `ImageLoaderUtil.displayImage`. If it is a plain getter, the value is the same, so I pass `url` instead and the check and the load use one value. `ItemClickListener` holds both the entity and an int called `item`, and both are forwarded to `onItemClickCallBack.del`. The int is the row position, so `position` is the honest name for the field, the constructor parameter and the call. All of this stays inside the class, so callers of the constructor need no change.

The existing comment says `onClick` throws a NullPointerException when no callback has been set before a delete tap. This is a rename pass, so I am not touching that here. I am making similar naming tidy-ups in the sibling adapters. A test only needs to confirm that the image still shows or hides as before and that a delete tap reports the same entity and index.